The chat message class and its accessors have unreadable names such as u34d9, 㓿, 㐠, 㐬, 㔬 and 㑔. Every caller has to guess what it is calling. Rename them to MessageInfo, getMsgType, getExtra, isSelf, getFromUser and setDataPath so that custom-message handling and the chat view holders can be read and maintained.

In ImSdkManager.handleCustomMessage I convert the V2TIMMessage through MessageInfoUtil, then switch on message.㓿() and cast message.㐠() to the payload type for kinds 130 and 135. The rename of the message class and its accessors touches every caller: ChatFragment's click listener and the image, video, voice, extended-type, Type129 and Type135 holders. This file is one of those callers, so here I only switch to getMsgType() and getExtra(). Behaviour stays exactly as it is. A type 130 or 135 message without a payload still returns true. For type 135, the payload still goes to LiveManager's propMessage, and the path it takes after that does not change.

I rename the methods rather than add aliases next to the old names, so no caller keeps using the unreadable ones. I still need to check that MessageInfoUtil.㑨 and the model classes (u34fa, u34c2 and the others) keep compiling, since their names stay as they are. The click listener's interface methods 㓙, 㓂 and 㐠 in ChatFragment keep their names, so in their signatures only the parameter types change. A test should pin down that handleCustomMessage returns the same value as before for types 130 and 135, both with and without a payload, and that propMessage still receives the 135 payload.